The screen tests for the loyalty screens (rewards catalogue, challenges, the Eni Live game, prize detail) stop once a screen opens or shows its content. None of them checks that the user can leave by the back arrow at the top of the screen. A broken or missing toolbar navigation would therefore go unnoticed. Each of these tests should also tap that back arrow, the way a user would, and confirm the screen closes.

Today the loyalty tests open a screen through ServicesHubTest.open or AppHost.start and then assert on what it shows: the "Lavaggio" challenge row, the "Una coppa" prize text, the instant-win list that the game launches. In the catalogue case the result of open is not even kept, so nothing can be asserted on the rewards screen afterwards. The way out of these screens, the up arrow in the toolbar, is never touched. A regression in home-as-up handling or in onOptionsItemSelected would pass silently.

I want the user-level path, not a shortcut such as calling onBackPressed or Robolectric's clickMenuItem. So I tap the actual navigation view through AppHost.backArrow and StartTest.tap. The same helpers are being adopted across the shop, refuel, pagopa and stations tests, so the whole suite uses one idiom. For the catalogue I keep the Activity that open returns so I can tap its arrow. In the game test, game is the screen that started the instant-win list, and it is that screen I leave.

These loyalty screens should just finish, so the assertion is isFinishing() right after the tap. Elsewhere that is not always true: the pagopa summary cancels asynchronously and needs waitFor, and the screen that opens the station detail navigates to HomeMapActivity instead. That means I should not copy isFinishing blindly. If any loyalty screen turns out to route somewhere on up, that test needs the started-intent check instead. Each test should pin down that the arrow exists at the top of the screen and that tapping it leaves.